The hand-written binding classes for our layouts, including the weight page of the Statistic tab, extend a base type named e_2 and call its single-letter helpers t, u, q and r. That base type and those names do not match the real androidx.databinding API, so the bindings are hard to read and do not fit the library the rest of the app uses. The bindings should sit on the standard data-binding base class with its normal method names. They should still map the same views and keep the same dirty-flag behaviour.

FragmentWeightBinding currently extends e_2. Its public constructor builds the bindings array with e_2.t(root, 16, viewIds). The private constructor calls super(root, 0, null). After setting the fields it marks dirtyFlags as 0x1 and calls u(). It overrides q() to clear the flags and r() to report whether any remain. All of these names are unclear. What they do lines up with ViewDataBinding: t maps bindings, u requests a rebind, q executes bindings and r checks for pending bindings. The class and its siblings should be written against the standard ViewDataBinding API so they compile and read like normal data-binding code.

Moving to ViewDataBinding means using its signatures. The array comes from the protected static mapBindings(null, root, 16, null, viewIds), with a null component and null includes. The super constructor takes (DataBindingComponent, View, int), so the call becomes super(null, root, 0). q becomes the protected executeBindings, r becomes hasPendingBindings, and u becomes requestRebind. ViewDataBinding also has abstract members the old base did not ask for, so I add invalidateAll (which calls requestRebind), setVariable returning false and onFieldChange returning false. There are no layout variables or observed fields, so those defaults are correct. I keep the field casts and the dirty-flag synchronization as they are.

The same rewrite applies to the history rows, the add-data sheet, the welcome and tutorial bindings and the others that extend e_2. Afterwards, any leftover use of e_2 or its short names elsewhere still needs a look. A test should inflate fragment_weight and check that the fields are non-null and typed as WeightFragment expects. It should also check that hasPendingBindings becomes false once the pending bindings are executed.